The application-state class exposes its fields under names that have nothing to do with what they hold. "notified" actually records whether the user is a registered customer. "token" holds the no-smoking start time in epoch milliseconds. "favorites" holds the clinic centres, "drafts" the holiday dates, and "bookmarks", "pending" and "archive" the bar, main and exit ads. Anyone reading MainActivity, the fragments or the tests has to remember this mapping to follow the code. The state should be renamed so each accessor says what it holds, with no change in behaviour.

Today VMMEUN carries booleans named connected, notified, signedIn and locked, a String token, and lists named history, bookmarks, favorites, drafts, pending and archive. The callers show what these really mean. MainActivity opens the customer-name dialog when isNotified is false. NoSmokingFragment starts its ticker only if isLocked and parses getToken as epoch millis. ReservationFragment2 treats getFavorites as centres and getDrafts as holiday days, and shows the three-absence toast when isConnected is false. The names are leftovers that describe nothing, and the test for the intro screen already compares getFavorites against server.centres and getArchive against server.exitAds.

I'm doing a pure rename, not adding new fields or wrapper accessors alongside the old ones. Keeping both would leave two names for one thing. The mapping is connected→reservable, notified→customer, signedIn→uniqueCustomer, locked→noSmokingStarted, token→noSmokingTime, history→recommendIds, bookmarks→barAds, favorites→centers, drafts→holidayDays, pending→mainAds and archive→exitAds. The constructor defaults stay the same: noSmokingTime is "0", the lists start empty, and reservable and customer start false. Comments that mention "token", "locked" or "connected" get updated. The comment on checkDateAvailable should say the toast signals the absence limit, not a connection failure.

Every caller has to move with the rename, including MainActivity, NoSmokingFragment, ReservationFragment2 and the community and intro tests. Other files, probably IntroActivity where the state gets loaded, still need a look. The tests keep their assertions and only swap names. The intro test should still pin down several things: the loaded centres are one more than the server's, each ad list matches its server list, and the customer flag is set after intro. It should also check that a changed device id, a stale wday, nosmokingstart "n" and attendance 3 clear uniqueCustomer, reservable, noSmokingStarted and the writing-limit flag while customer stays true.